The Size32 Sand icon declares its public type, and the type of its cached fields, with opaque, unclear names such as nlc. It builds its fill from equally unclear names, dpl and ior. Anyone using B2Icons.Default.Size32.Sand or B2Icons.AutoMirrored.Size32.Sand cannot tell from the signature that they are getting a Compose ImageVector, and readers cannot tell that the fill is a solid colour. The icon should expose the standard Compose vector type and spell out its solid-colour fill, in line with the sibling Size32 icons getting the same treatment. The shape, caching and builder arguments must stay the same.

Today both Sand getters return an nlc, and the two private caches, _sand and _sandAutoMirrored, are nlc? too. Each getter builds through mlc with the same name and 32×32 dimensions. Default passes false and 224, AutoMirrored passes true and 96. Each then creates its fill as dpl(ior.c(0xFF0C0C0EL)). The public surface therefore leaks an unclear type name. From how it is used, nlc is probably Compose's ImageVector, dpl probably SolidColor and ior.c probably the Color constructor, but that needs a check.

I will swap only those three names for androidx.compose.ui.graphics.vector.ImageVector, SolidColor and Color, and import them in place of nlc, dpl and ior. I will touch every spot: both public property types, both private cache types and both fill expressions. Otherwise the field and getter types disagree and nothing compiles. The Save, Sale, Dropdown and Dxtrade files get the same edit, so the approach stays uniform across the package.

I am deliberately leaving mlc, rcp, mch, f2p and t60 alone. Renaming the builder and path helpers would touch far more lines and risk changing the geometry. The comments stress that the point lists must stay identical between the Default and AutoMirrored variants, so no coordinate or builder argument changes. The colour literal 0xFF0C0C0EL keeps its Long suffix here. Color(Long) must accept it, or the literal needs adjusting, which is worth confirming.

A test should pin down that both getters return an ImageVector named "Sand" with 32-unit sizes. It should check that only the AutoMirrored one has autoMirror set, and that the path fill is a SolidColor of 0xFF0C0C0E. It should also confirm that repeated access returns the same cached instance, and that the Default and AutoMirrored variants are distinct objects.